The dragon paw and the acid flask are two thrown-arc weapons with copy-pasted code. Their constructors and fire methods are identical except for range (10 vs 12), bullet layer (616 vs 615) and reloader. Any fix to how a thrown arc is launched has to be made twice and can drift between them. They should share one implementation and keep their current behaviour exactly.

Right now DragonPawTool extends WeaponTool directly. It builds a TimedReloader from its ReloaderFactory (32) and passes 0.5F, a 10.0F range, the same fixed trailing arguments and 1888 to the super constructor. Its fire returns early when target is null. Otherwise it makes an Entity at the start point with the owner's position type, sets layer 616, gives it an ArcBullet with an ActionTask(bullet, 9) and 24240, and relocates it through WorldGrid. AcidFlaskTool is the same apart from its ReloaderFactory (31), 12.0F and layer 615. I'll move that body into a package-private abstract ThrownArcTool. It takes the ReloaderFactory, the range and the bullet layer, keeps the layer in a field, and makes fire use it. Each subclass then keeps only its reloaderFactory constant, a one-line super call and getType.

A configurable base class fits better than having one tool extend the other. Neither weapon is a kind of the other, and getType has to stay per class. The thing to watch is that no argument to the WeaponTool constructor or ArcBullet shifts. A test should check that each tool still reports its type, uses its own range and reload, gives its fired bullet layer 616 or 615, and fires nothing when there is no target.